When `initView` or layout inflation throws in the base activity, the exception is only printed. `onCreate` then carries on into status bar setup, `initData` and the snackbar with no content view, and fails later in confusing ways. Such failures should stop activity creation at their source.

Right now `onCreate` registers the network receiver and locks portrait orientation. It then calls `initView(savedInstanceState)` inside a try block and, when the returned layout ID is non-zero, sets the content view. Any `Exception` is caught and passed to `printStackTrace()`, and execution continues. The status bar coloring, `initData` and the snackbar setup therefore run against an activity that may have no view. Subclasses probably look up views there, so the real cause shows up much later as a null view or an unrelated crash.

I'll keep the stack trace print and rethrow the caught exception wrapped in a `RuntimeException`. Wrapping is needed because `onCreate` cannot declare checked exceptions. Dropping the catch entirely would also work, but wrapping keeps the existing logging and the original cause. The comment above the block needs updating to describe the new behavior. A return of 0 from `initView` still skips `setContentView` without throwing. The receiver is registered before the throw, so whether it is unregistered when creation fails still needs a look.

A test should make `initView` throw and assert that `onCreate` propagates a `RuntimeException` whose cause is the original exception, and that `initData` is never called.